The settings serialization code throws and declares a checked exception under a generic settings-failure name. The project-wide replacement exception type is now KeywordSubstitutionException. ClientFactory's save and load methods still declare the old type, so its signatures disagree with the rest of the settings code and the interface it implements.

ClientFactory implements SettingsSerializable. visitFile writes the font, colors and a third group straight from the fields. visitDirectory reads them back with null as each default. Both declare SettingsException. Across the project the checked exception used for settings serialization is being swapped for KeywordSubstitutionException: thrown in ClassRegistry and AbstractTypedMap, caught in AppSettings, and extended by AttemptCounter. The interface methods probably change their throws clause the same way. Then an override declaring SettingsException would no longer compile, or would depend on a type that is going away.

The smallest fitting fix is to change only the throws clause of both methods and keep the bodies as they are. Catching and rethrowing inside ClientFactory would just add noise. The read and write order, the null defaults and the casts stay the same. I still need to check the SettingsWriter and SettingsReader signatures, and any other callers, so nothing in the project still names SettingsException. A compile of the whole project is the main check. A round-trip test should confirm that the three groups survive write and read, and that a group never accessed is written and read back as null.